The Robolectric tests for the community tab build a fresh ActivityMain for each test and never close it. Every screen stays alive for the rest of the run and keeps hold of the tab's pages, which live in statics. A test that logs in as a second user in the same process, or that reopens the main screen, can end up with pages still bound to an earlier screen. Tests should also be able to reopen the main screen without the pages being rebuilt, the way the app keeps them across screens. Screens left open after a test should be torn down.

Right now the test helper's main() does three things in a row. It nulls CommunityFragment.communityFragment, InterestCircle's interestCircle, MyCircle's myCircle and CircleDao.mcircle. It then builds ActivityMain with setup() and taps the last tab. It returns only the activity, so nothing is kept that could later pause, stop or destroy it. Because those pages are singletons, an ActivityMain left from one test probably still holds the fragment instances the next test gets, and tests can't tell the two steps apart. A comment test may want the same process state across screens, and a my-circle test needs a reload for another user.

I'll split main() into fresh(), which clears the statics, and open(), which builds the screen and taps the tab without touching them. open() returns the ActivityController so callers can drive the lifecycle. main() stays as fresh() followed by open().get(), so existing callers keep working. Every controller open() makes goes into a static list. close(), called from @After in each test class, pauses, stops and destroys each one unless it is already destroyed. A test may have finished a screen itself, and a second destroy would probably fail. Then it clears the list so nothing leaks into the next test. I'd rather track controllers than have each test remember its own screens.

Alongside this, MyCircle's setUserVisibleHint must also reload when CircleDao.mcircle's id differs from LoginDao.user's id, since kept pages now outlive a login. The test classes need @After hooks calling close(). A test should pin down that a second open() after a different login shows that user's circles, and that after close() the next main() gets working pages.